The view-binding class for the base profile fragment, like the other binding classes in the courier app, calls into ButterKnife through unclear names: a package `butterknife.a`, classes `a_2` and `b_2`, and methods `a` and `b`. These names do not match the ButterKnife library's public API. The code cannot be built against the normal library, and readers cannot tell which call finds a view, which casts it, and which is the click callback. The bindings should use the library's real helper and click-listener types and method names. Behaviour must stay the same.

Right now the constructor binds five `ItemCertifiedView` fields: `icvZhima`, `icvProfile`, `icvFace`, `icvJob` and `icvSkill`. For each one it calls `b_2.a(source, id, description)` to find the view, then `b_2.b(view, id, description, ItemCertifiedView.class)` to cast it into the field. It keeps the raw view in `zhimaView`, `profileView` and so on, and sets an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`. The logic is fine. The problem is that these names are not how ButterKnife exposes itself. The project should compile against the library's real internal helpers, and the names should say what each call does.

The mapping is clear from how the calls are used. A three-argument `b_2.a` returning a plain `View` is `Utils.findRequiredView`. `b_2.b`, taking a view and a class, is `Utils.castView`. `a_2` is the base click listener, so it becomes `DebouncingOnClickListener`, and its abstract callback `a(View)` becomes `doClick(View)`. Other binding classes also use a four-argument `b_2.a` that takes a class, which is `Utils.findRequiredViewAsType`. That overload shows how the unclear naming hid two different operations behind one name. Nothing of that kind appears in this fragment, but the sibling files need it.

I could keep the odd names and add small shim classes under `butterknife.a` that delegate to the real library. That would leave the confusing names in every binding and add code to maintain. I could also delete these files and rely on the annotation processor to generate them again, but that is a larger build change than this task needs. Renaming in place keeps the files, their fields and their behaviour, and only fixes the references.

The override needs care. If any anonymous listener still overrides `a(View)` instead of `doClick(View)`, the class stays abstract and the build fails. So every listener has to change, and in this file that means all five. The description strings such as "field 'icvZhima' and method 'onViewClicked'" must stay exactly the same, so the error for a missing view reads as before. Note that `DebouncingOnClickListener` drops a second click that arrives during the same debounce window. Since `a_2` was the base listener before, this is probably not a change in behaviour, but it is worth keeping in mind.

Beyond this file, the `Unbinder` method has to be `unbind()`, not `a()`. The video ID binding already makes that switch, and the academic-career binding updates a comment that refers to it. I still need to check this class's own unbind method and rename it as well, otherwise it will no longer implement the interface. The same import and call renames apply to the academic career, accreditation, video ID and credit bindings, and to any other binding that still imports `butterknife.a`. A project-wide search for that package will confirm none are left.

A test should inflate the fragment's layout and check that all five fields are filled with `ItemCertifiedView` instances. It should click each view and check that `onViewClicked` receives that same view. It should check that a layout missing one id fails with a message containing the field description. Finally, it should call unbind twice and expect the second call to throw, as the video ID binding does with "Bindings already cleared.". This class probably behaves the same way, but that needs a look.